The song-file scan job still resolves its folder through an older storage path. It calls the SongStorage helper and gets back a FileRef whose dir field has to be cast to File. Elsewhere, song access has moved onto the shared app state held in GitarStarApp.songCache: the editor's save action and the lesson screen now go there. The scan should use that same single source, so listing songs and saving or deleting them always work on the same directory.

Today invokeSuspend reads GitarStarApp.songCache into a FileRef and ignores it. It then asks SongStorage.songDirectory() for a second FileRef, casts its dir to File and lists it through ChoFileFilter. When listFiles returns null, the job treats it as an empty song list. The save action and lesson screen now type songCache as app.AppState and call save and findSong on it directly. The scan is the odd one out, so it could list a different folder than the one songs are written to.

I will retype both locals as AppState and take the storage handle from GitarStarApp.songCache. That lets me call listFiles on storage.dir directly, on the assumption that AppState exposes dir as a File; that needs a check. I am not keeping SongStorage as a wrapper, since the other call sites have already stopped going through providers. The unused dir local stays as it is.

While I'm in the file I'll clean up the types too. Function2 gets explicit Object type arguments, the same way as PrefsSyncCoroutine. invoke will cast its scope argument to kotlinx.coroutines.CoroutineScope instead of the unclear E3.x_2. The null-listing case must still produce an empty list. A test should check two things: that the scan lists the directory songCache points at, and that a missing folder gives an empty list written to $songsState in one write.